The GalviMex UI tests "tap" things by calling performClick() straight on views, and sometimes force a fake 1080x1920 measure and layout inside idle loops so rows exist. Clicks therefore land on views a real user could never touch, such as hidden tabs, disabled buttons, or rows that are never laid out on screen. The tests can pass while the real screen is broken. Taps in these tests should only succeed on views that are actually shown and usable, should fail clearly when they are not, and should leave the UI idle afterwards.

Right now the multiplier test picks one player from each role tab by calling performClick() on the tab view and on the first row. Inside its idle loop it calls measure(1080, 1920) and layout on the selection view by hand, so that child fragments and rows come into being. After the row click it calls AppStart.idle() itself. It then clicks btnContinue, the captain and vice-captain labels, and the save button in the same direct way. Apart from the isEnabled checks on the save button, nothing checks that any of these views is visible, enabled or really on screen. A disabled Continue button or an unattached row would still get its click listener run.

The root cause is that performClick() skips everything a finger goes through. The hand-made layout inside the idle predicate makes it worse, because the test builds its own geometry rather than relying on the one the activity really produces. I want one shared tap helper, ScreenViews.tap, and I'll use it across all the GalviMex tests. It should check that the view is shown and able to take the tap, then deliver the tap and wait for idle. Putting the idle inside the helper lets me drop the scattered AppStart.idle() calls. The optional label argument, such as "Continue", "Save team" or "Preview", is probably there to make a failure message name the button. Row lookups move from GalviMexStart.rows to shownRows, which should hand back a list whose rows are really displayed rather than laid out by force. I still need to confirm how shownRows decides that. The measure and layout calls inside the idle loops go away.

An alternative is to keep performClick() and add visibility assertions before each call. That spreads the same checks over every test and is easy to forget. One helper keeps the rule in one place.

There are a few edge cases. Tab switching has to run through the real tab view, and the next tab's page may only appear after that. The existing idleUntil on the count of attached GalviMexPlayerListFragment pages covers that without the layout hack. The power-player payment test currently sets vpContainer.currentItem straight. It should tap tab 1 instead, then fetch the bowler rows with a count of 2 so the second row exists. After the vice-captain tap, the old code called rows(list, 2) again to refresh. I expect the tap's own idle to be enough before I read the "2x" and "1.5x" labels, and I need to check that this holds.

In the tests, I'll assert that btnContinue is enabled before tapping it, so the selection rules are pinned down explicitly. The existing checks stay in place: Continue stays disabled until both captain and vice-captain are picked, the name labels read Rohit and Jadeja, and the saved team carries cpId 101 and vcpId 102. Every file using rows or performClick for these screens needs the same switch.